Touch handlers in the instrument-matching activity call setVisibility with a bare 0. The same habit of raw integer visibility values appears in other game and menu activities across the project. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a typo in a number compiles silently. We want every visibility call in these screens to use the named View constants, so the intent reads plainly in the code and matches the rest of the Android API. Behaviour must stay exactly the same: tiles and cards keep showing as they do now.

In this activity, each tile and card has a touch listener with the same shape. On action 0 it starts a drag with startDrag, passing the view as both the shadow source and the local state. Then, inside a try block, it calls setVisibility(0) on clickedTile or clickedCard. On action 1 or 4 it calls setVisibility(0) again in another try block. There are four tile listeners and four card listeners, which makes sixteen calls that all pass the literal 0.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability and fragility. The literal hides what the code means. Other files in the same change show the cost: they carry comments such as "0 is View.VISIBLE" and "8 is View.GONE" just to explain the numbers. The fix is to write View.VISIBLE wherever 0 is the visibility argument. View is already used in these listeners through View.DragShadowBuilder, so the file probably needs no new import.

I considered two other approaches. One is a small helper such as showTile(view). Another is to merge the eight near-identical listeners into one shared listener. Either would cut the repetition, but that is a larger refactor that could change behaviour, and the goal here is a pure rename of magic numbers. A file-local constant would be no better than the framework constant. So I swap each argument directly and leave the try/catch blocks, the action checks on 0, 1 and 4, and the return values as they are.

The main edge case is to replace only the visibility arguments. I must not touch the literal 0s in the motionEvent.getAction() comparisons or the flags argument to startDrag. It is tempting to replace those with MotionEvent constants too, but that is a separate cleanup and I will keep it out of this change.

The same pattern appears in other activities: maiormenor_igual_en, alfabeto_jg_ligarimagens_en, transportes_jg_quebra_en, menu_ingles, opostos_tela1_en and more. In each, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In transportes_jg_quebra_en, for example, the dropped tile must become View.INVISIBLE, not GONE, so the remaining tiles do not shift. The explanatory comments that exist only to decode the numbers become redundant. Those files probably still need a look for whether to trim those comments, and each one needs a check that View resolves there.

A test only has to confirm that nothing changed. After a touch-down and after an up or cancel event, the tile or card view should report getVisibility() equal to View.VISIBLE, as it does today. For the other screens, a similar check on the states each call sets would pin the mapping: visible stays visible, invisible stays invisible, gone stays gone. A build that compiles every touched file also catches any missing import.